TextSwitchButton is hard to read because it uses bare integer literals where the Android framework already has named values. The default track and selected colors are written as -16777216 and -1. The view background is cleared with 0. The measure-mode checks compare against Integer.MIN_VALUE and 0. Comments currently have to explain what each number means, and a reader still has to trust them. I'd like the class to say what it means directly, with behavior staying exactly as it is now. That way future edits to sizing or default colors are less error-prone.

Right now the constructor reads the track color from android:background and the selected color from tsbSelectedColor. When an attribute is absent, it falls back to -16777216 and -1. The comment next to them explains that these are opaque black and opaque white. After recycling the TypedArray, the constructor calls setBackgroundColor(0) so the rectangular background the super constructor applied does not show behind the rounded track. In onMeasure, the width and height modes are compared against Integer.MIN_VALUE and 0. A comment explains that these mean AT_MOST and UNSPECIFIED.

None of this is wrong at runtime. The problem is that meaning lives in comments instead of in the code. A comment drifts as soon as someone edits the number next to it. A reader who doesn't remember that AT_MOST is 0x80000000 cannot easily tell whether Integer.MIN_VALUE is a deliberate mode check or an accident.

The framework already has names for every one of these values. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. MeasureSpec.AT_MOST is 1 shifted left by 30 bits and then left by one more, which is Integer.MIN_VALUE. MeasureSpec.UNSPECIFIED is 0. Substituting these names is purely cosmetic at the bytecode level, so the risk is essentially nil.

I could instead keep the literals and just improve the comments. That still leaves the numbers unreadable at the point of use, so the names are better. I also want to avoid touching the sizing rules themselves. When both sides are free, the view measures 30dp tall and 60dp plus two borders wide. When one side is free, it follows the fixed side at 2:1. Otherwise super.onMeasure runs. The branch order stays the same.

The only other edit is an import of android.graphics.Color. MeasureSpec is already reachable as a nested class of View, since the code already calls MeasureSpec.getMode. The comments that only decoded the literals can shrink. I'll keep the parts that explain intent: android:background becomes the track color, and the background is cleared so the rectangle does not show behind the track.

Because the values are identical, existing tests should pass unchanged. If I add one, it should pin down three things. First, a view inflated without android:background or tsbSelectedColor draws with black track and white selection defaults. Second, measuring with AT_MOST or UNSPECIFIED on both sides yields a width of twice 30dp plus two border widths and a height of 30dp. Third, an EXACTLY height with a free width yields twice the height as width.